The brand-aware navigation FAB resets its background tint to the brand accent color on every draw. Any tint applied afterwards, for example by a state change or by other code, is immediately overwritten. The brand tint should be applied once, and later tint changes should then stick.

Right now `onDraw` in `BrandAwareNavigationFab` calls `super.onDraw` and then assigns `backgroundTintList` from `accentColor.getColor()` every time. Setting a tint list probably invalidates the view as well, so this does redundant work on each frame. The bigger problem is that it clobbers any tint someone else sets after the first draw. The ripple color and icon are also set each draw. I'll leave them alone, because the icon depends on state from `navigationFabItemHolder` and needs to stay current.

I'll add a `brandTintApplied` flag so the tint is only set on the first draw. I considered moving it to `init`, but the doc comment says this relies on `accentColor` being injected, and that probably hasn't happened at construction time. So the first `onDraw` is the earliest reliable point. I'll update the comment to match. One edge case is that a later brand or accent change won't re-tint the view. A test should check that a tint set after the first draw survives the next draw.